The view binding classes look up child views through a ViewBindings helper method that no longer matches the helper our binding support library provides. The project needs its bindings to compile and bind views against the current helper name, with unchanged null-check and missing-id behaviour.

Each bind method works inside a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildView(rootView, id) to get a typed view such as a TextView, ScaleRatingBar or the l_header View, and breaks out when the result is null. The method name is probably what no longer lines up with the ViewBindings class we build against; findChildViewById is the name the helper offers now. The simplest fix keeps every call site as it is and renames only the method. I prefer that to adding a local shim named findChildView, which would only hide the mismatch.

The rename has to reach every binding class that calls the helper, not just this one. That includes the feedback question items, the interview detail and overall feedback items, and the reject-candidate layouts. The typed assignments, including the Toolbar and saveButton casts, stay as they are. So do the null checks and the nested LayoutFeedbackQuestionHeaderBinding.bind calls. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still ends in the missingId path.